The collection screen's activity is cluttered with throwaway variables. Each tab click handler, and the start-up code, fetches the support loader manager into a fresh local only to call it once. The loader factory declares a cursor loader variable that starts as null, is assigned and returned in the same statement in every branch, and is returned again at the end where it can only be null. I want this code tidied so it reads plainly, alongside the same kind of tidy-up elsewhere in the app. The screen must behave exactly as it does now.

When the activity sets up, it builds a Bundle holding "folderpath" set to StoragePaths.imageFolder and starts loader 0 so the body tab fills right away. Each of the three tab listeners plays the click sound and builds its own Bundle. The body tab uses "folderpath", the lyrical tab uses "folderpath2" with StoragePaths.videoFolder and loader 2, and the magic tab uses "folderpath1" with the app folder path and loader 1. Each listener then stores getSupportLoaderManager() in a local named loaderManager1 and calls initLoader on it once, before switching which RecyclerView is visible. That local does nothing. It is never reused, and the repeated name across four scopes makes the code look as if it shares state when it does not.

onCreateLoader has the same kind of noise. It declares CursorLoader cursorLoader = null at the top. Each of the id 0, 1 and 2 branches does "return cursorLoader = new CursorLoader(...)", so the assignment is pointless because the method returns straight away. The final "return cursorLoader" is only reached for an unknown id, and at that point the variable still holds its initial null. Writing "return null" there says what actually happens, which matches the comment already above that line.

I'll call getSupportLoaderManager().initLoader(...) directly in all four places, keeping each loader id, Bundle key, folder and callback target exactly as they are. The listeners keep passing My_Collection.this, and the start-up call keeps passing this. In the factory I'll drop the variable, return each new CursorLoader directly, and return null at the end. The content URIs, projections, selection arguments and sort orders are left alone.

I considered going further. I could keep the loader manager in a field, or fold the three listeners and the three factory branches into a switch or a helper that takes an id and a folder. That would change the structure and make review harder, and the task is only to remove redundancy without changing behaviour. So I'll keep each listener and each branch in its current shape. Caching the loader manager would also add state the activity does not need, since getSupportLoaderManager() is cheap to call each time.

The edge cases are all about staying the same. The key/id pairing is uneven: "folderpath2" goes with id 2 and "folderpath1" with id 1, and the lyrical listener comes before the magic one. Those pairings must carry over exactly, because onCreateLoader reads the key that belongs to each id. The null result for an unknown id must also stay, not turn into an exception or a default loader, because whatever consumes the loader may rely on it. The same cleanup is going into the application class, which assigns the built component straight to appComponent, and into MainFragment, which passes imageView directly instead of through an alias. Those need no changes in this file.

A check should confirm that the screen behaves identically. At start-up the body grid loads images from the image folder. Tapping body, magic and lyrical shows only that tab's RecyclerView, each filled from its own folder under loader ids 0, 1 and 2. Asking onCreateLoader for any other id still returns null. Since only locals change, a compile plus a manual run through the three tabs is probably enough. Any existing instrumentation around this screen should pass unchanged.